The activity that lets users swipe through images is full of explicit casts on the results of findViewById: the view pager, the control layout and each ImageView button on a page. The casts are now redundant and clutter the code. The compiler and lint probably flag them as well, which buries real warnings. The wanted outcome is cleaner view lookups here, done the same way as in the other gallery and video activities, with no change in what users see or in behaviour.

Right now ScreenSlidePagerActivity looks up imagePager in onCreate with a cast to ViewPager. In the adapter's page setup it gets controlLayout with a cast to LinearLayout and rotateButton, deleteImage, moveImage, detailImage, dotsImage and showingDotsImage with casts to ImageView. None of it is broken. The casts are just noise: findViewById on Activity and View is probably the generic form in our compile SDK, so it infers the type from the assignment target.

The fix is to drop each cast and let inference do the work. The other option is to keep the casts and suppress the warning, but that only hides the clutter. The same cleanup is going into PlayVideoActivity, VideoCustomGalleryActivity, CustomVideoGalleryActivity and CustomGalleryActivity, so this file should match them. The generic signature should still be confirmed against the compile SDK, or every one of these lines fails to compile.

Behaviour should not change. With the generic method the conversion still happens at the assignment, so a wrong layout type still throws ClassCastException, at the same spot. Null results are unchanged. The final modifiers on controlLayout and showingDotsImage stay, since listeners probably capture them. Nothing else in the file needs to change, and there is no new logic to test. A build plus a quick manual swipe through pages showing the rotate, delete, restore, detail and dots controls confirms the lookups still resolve.